The HTTP client used for downloads and attachment uploads misbehaves under poor or slow conditions. Connections can hang indefinitely with no timeout. Canceling a download or hitting an error leaves file output streams open. Cancelled uploads and probe streams are not closed. Chunked uploads size their reads from `available()`, which can be zero or misleading, so buffers write garbage bytes and progress is overcounted. Cookies are read and written from multiple threads without coordination. The client should time out sensibly, release every stream it opens, upload exactly the bytes read, and report accurate progress.

Right now the download path calls `url1.openConnection()` and casts it to `HttpURLConnection`. It disables redirects but never sets a connect or read timeout, so a stalled server can block the worker forever. The class already has a `CONNECTION_TIMEOUT` constant. Applying it to both the connect and read timeouts right after opening the connection is the smallest fix and stays consistent with how the value is presumably used elsewhere.

The download loop writes into an array of `fileStreams`. Two exit paths skip them entirely. The first is the early cancel check, `progressListener.e1(0)` returning true before `d1()`. The second is the outer catch that calls `d1()` and rethrows. Both leak open file handles. I want a small private helper that walks the array, skips nulls since not every slot may be opened, and swallows `IOException` on close. Swallowing is deliberate here: on the error path the original exception must propagate, not a secondary close failure. Putting it in one helper avoids duplicating try/catch in both places.

The chunk upload loop has the worst bugs. It sizes the buffer with `iStream.available()`, which for content-resolver or network streams can legitimately return 0. It then writes the whole buffer regardless of how many bytes `read` returned, and it only guards against `bytesReadTemp != 0`. That means a short read pads the request with stale zeros, and a -1 still writes. Progress is advanced by `bufferSize` rather than the actual count. I'll size the buffer from what remains in the chunk, `chunkLimit - progressInThisFlush`, capped by `MAX_BUFFER_SIZE`. I'll write only `bytesReadTemp` bytes when positive and advance progress by `max(bytesReadTemp, 0)`. The whole-file upload loop has the same `available()` and progress problems, so it gets a fixed `MAX_BUFFER_SIZE` buffer and the same progress accounting. It already writes with the correct length.

Several streams are opened just to check they are non-null and then abandoned. This happens in the chunk upload setup and in the multi-file loop, before `fSender.openStream(context)` is called again. Those need closing once the null check passes. When `AttachmentUploadable.dismissed` interrupts an upload, `iStream`, plus `dos` in the chunk path, should be closed before throwing `HandledException`. In the branch that returns a partial `ChunkUploadResult` with `actualOffset + progressInThisFlush`, I'll close `dos` and disconnect the connection. I should probably also check whether the other branches already clean up, since I'm only addressing the one that visibly falls through.

`saveCookies` and `getCookieHeader` touch a static `cookies` collection from whatever thread is doing I/O. Making both `static synchronized` serializes them on the class. Any other method mutating `cookies` probably needs the same treatment, and I still need to look for those.

Tests should cover several cases. A fake stream whose `available()` returns 0 but yields data must upload every byte exactly, with progress ending at the true size. Short reads must not inject padding. Cancelling a download via `e1` must close all non-null file streams, and so must an exception mid-download. A server that never responds should fail after the timeout rather than hang. Concurrent cookie saves and header reads should not throw or corrupt state.